The recommended-respondent onboarding dialog starts three network requests: loading tags, loading respondents for the chosen tags, and following the selected respondents. None of them is tied to the dialog's lifetime. If the dialog is destroyed while a request is still running, the callbacks fire anyway and touch adapters and views that no longer belong to anything. Also, when the follow request finishes after the app has gone to the background, the dialog's dismissal can crash on saved state. The dialog should drop its pending work when it goes away and close cleanly even when backgrounded.

Right now loadRecommendedTags, the respondents fetch behind the first confirm step, and the follow request in the second step each call subscribe() and throw the returned Subscription away. The results come back through observeOn(AndroidSchedulers.mainThread()), and the callbacks then touch fragment state. The tags callback calls tagAdapter.setTags. The respondents chain maps and populates the list. The follow success handler calls dismiss(). Nothing unsubscribes, so a dialog that is destroyed mid-request still receives these callbacks and works on a dead fragment. The anonymous Action1 instances also hold onto the dialog until the request finishes.

The follow success path has a second problem. dismiss() on a DialogFragment commits a transaction. If the user backgrounds the app while the follow request is in flight, state has already been saved by the time the success arrives. A normal commit then throws IllegalStateException. The intent here is simply to close the dialog, and losing that commit on restore costs nothing. So dismissAllowingStateLoss() fits. I'll update the class Javadoc, which says the dialog closes only through dismiss(), and leave a short comment at the call site explaining why.

For the lifecycle part, I'll keep one CompositeSubscription field on the dialog and wrap each of the three subscribe() calls in subscriptions.add(...). Then I'll override onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). I could store three separate Subscription fields, but a composite is simpler and covers any request added later. I'm choosing onDestroy over onDestroyView because that is the dialog's end of life. One thing to keep in mind: after unsubscribe() the composite is dead, and anything added to it later is unsubscribed right away. That's acceptable, since nothing should start after destroy. The onError handlers, like ErrorAction and the doOnError that restores the confirm callback, will also stop firing after destroy, which is what I want.

The dialog-fragment variant of this feature, RecommendedRespondentDialogFragment, has the same three unmanaged requests and the same dismiss() in its success handler. It should get the same treatment so the two don't drift apart. Its onDestroy override needs the same order of calls.

A test should destroy the dialog while each request is still pending, then emit a result. It should check that neither the adapters nor the dismissal are touched. A second test should complete the follow request after onSaveInstanceState and confirm the dialog closes without an exception.